The rating prompt dialog is hard to read and risky to maintain. Its button labels, layout, view id and message are referenced by bare integers, and its preferences mode and intent action are literal values. The only way to tell what they mean is to check the generated resource table, and they silently point at the wrong thing if resources are renumbered. The dialog should keep behaving exactly as it does now: the same three buttons, the same effect on the stored counters and the same store link. Its source should also name every resource and framework constant it uses.

At present the dialog builds an AlertDialog with three buttons whose labels are given as raw integers such as 2131558565. It inflates a layout by a numeric id, finds a TextView by another number and sets its text from a third. getPrefs calls getPreferences(0), and the neutral button fires an intent built from the literal string "android.intent.action.VIEW". Inside the anonymous listeners, every call goes through RatePromptDialog.this or the class name, and one listener names its index parameter i while the others use which.

Hardcoded resource ids are the core problem. They only match the resource table of one build. Any added string or layout can shift them, and then the dialog shows the wrong text or inflates the wrong view with no compile error. Referencing R.string, R.layout and R.id entries instead makes the compiler track them. It also lets a reader see which string goes on which button.

I want names that say what each button does. They are rate_prompt_rate_now for the neutral button, rate_prompt_no_thanks for the negative, rate_prompt_later for the positive and rate_prompt_message for the body. For the layout and view I use dialog_message, which the sibling dialogs use as well, so the shared message layout stays shared. The string resources need to exist under these names in the project's values, and their text should be the text the numeric ids currently resolve to. I still need to check that. In the same pass I import the app's R class. Framework literals become their constants: Context.MODE_PRIVATE for 0 and Intent.ACTION_VIEW for the action string. These have identical values, so behaviour does not change. The redundant qualifiers are dropped, since an anonymous inner class can call the enclosing fragment's startActivity, getActivity and dismiss directly, and a static getPrefs call resolves the same way. I also rename the parameter to which for consistency, and trim the comment that mentioned the literal 0.

The behaviour has to stay the same. The neutral button still catches ActivityNotFoundException when no store app handles market links, still writes DISABLED and still dismisses. The negative button writes DISABLED and dismisses. The positive button only dismisses, so launch counting continues. The same kind of cleanup runs through the other dialogs, such as the yes/no message dialogs and the radio-input dialog, so the whole package stops relying on numeric ids together.

A test should inflate the dialog in a host activity and check the dialog itself. The message view should show the rate prompt text, and each button should carry its expected label. Pressing the neutral or negative button should leave DISABLED true in that activity's private preferences. Pressing the positive button should leave it unset.